The shared colour constants in AppHelpers carry numbered names like colorSlot01, colorSlot02 and colorSlot12. Because of that, a call site such as a stroke or fill in MainActivity, PrayerDayActivity or SettingsActivity tells the reader nothing about what the colour is for. You have to jump to the definition and read its comment every time. I'd like these colours to have names that describe their role: passed-prayer fill, card stroke, scrim, overlay stroke and so on. The palette and the rendered UI must stay exactly as they are, so this only makes the theming code easier to read and change.

Right now AppHelpers defines a set of int colour constants named colorSlot01, 02, 04, 05, 06, 07, 08, 11, 12 and 13. Each one already has a doc comment saying where it is used. For example, colorSlot01 is the background of passed-prayer cards and boxes, colorSlot02 is the stroke of dialogs and cards and also the detail text on the cream overlay, and colorSlot08 is the scrim behind overlays. In MainActivity, the passed state of the prayer cards and the time boxes, including the always-passed sunrise box at index 1, uses colorSlot01. The prayer-soon overlay uses colorSlot11 for its stroke and colorSlot02 for its detail line. createButton uses colorSlot12 for the outline of non-primary buttons. None of those names says what the colour means. That is the whole problem, and it is purely one of readability.

The fix is to rename each constant after the role its comment already describes. The names become passedFill, cardStroke, bellOffStroke, progressTrack, focusedPill, darkBackground, scrim, overlayStroke, overlayButtonStroke and dreamAccent, and every reference follows. I considered two alternatives. Moving the colours into Android resources would change how the values are looked up and would touch far more than the names. Keeping the slot names with better comments would leave every call site just as opaque as before. A plain rename keeps each hex value byte-for-byte the same, so nothing on screen can change. For colorSlot07 and colorSlot13 I'll also widen the comments: the first becomes the foot of every screen's gradient as well as the adhan background, and the second the screensaver's arch outline as well as its divider. That matches how I understand them to be used, though I should check those call sites as I rename them.

The catch with a rename is that every reference has to move together, or the build breaks. In this file that means createButton, the card and time-box colouring, and the overlay setup. Elsewhere I know of PrayerDayActivity (scrim, card stroke, passed background, bell ring), ActionClickListener's radio dialog, SettingsActivity's pill and overlay list, AllAppsActivity's menu, ToggleSwitchView and NowActivity. There are probably other users too, such as the screensaver and the progress track, so I'll search for every colorSlot occurrence across the project rather than trust this list. Ones that remain, like lapisAccent and accentBorder, already have meaningful names and stay untouched.

There is no behaviour to test beyond the build itself. The check I would keep is that the build succeeds and that no colorSlot identifier remains anywhere. If there is any snapshot or screenshot coverage of the main screen, the overlay or settings, it should come out pixel-identical, since the values are unchanged.